The factory classes in app.di, ProvideStorageFactory among them, are built on the in-house inject.DependencyProvider and checks.ProvisionChecks. Their factory interface is also implemented raw, so it declares no result type. The factories should use the standard Dagger factory and provider types with a proper type argument. That lets them plug into Dagger-generated components and gives type-checked results.

Right now ProvideStorageFactory implements the raw DependencyProvider with no type argument, so nothing records that it yields an AccountManager2. It holds DependencyProvider<Context> and DependencyProvider<Logger> fields, and its static create runs module.provideAccountStorage through ProvisionChecks.checkNotNullFromProvides. The get() body is outside the hunks, but the class comment says it resolves Context before Logger on every call. The fix is to implement dagger.internal.Factory<AccountManager2>, switch the fields and constructor parameters to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping the Dagger types behind the in-house interfaces would keep two abstractions alive, so I would rather move to the real types directly. Apart from the comment on create, which names ProvisionChecks, nothing else in the file should need to change. The get() body probably calls .get() on each provider and then create, which Provider supports. I still need to confirm that.

The sibling factories (cache, analytics, home, player) get the same treatment. Any call site that builds these factories with DependencyProvider instances must now pass javax.inject.Provider instead, and I need to check each of those. A test should pin down that get() still returns the module's AccountManager2 with Context and Logger passed in order. It should also check that a null from provideAccountStorage still throws through the new null check.